When a process definition is checked out read-only, its downloaded .wdl and .wgf files are still writable on disk, so users can edit them by mistake. Separately, refreshCheckOutStatus does not actually refresh: it returns whatever checkout user is already cached. Both should behave as their names say.

In the readOnly branch, the code constructs two java.io.FilePermission objects for wdlFilePath and wgfFilePath and then discards them. That only describes a permission for security checks. It changes nothing on the file system, so the files stay writable. What I want is to mark the files themselves read-only with java.io.File.setReadOnly(). That makes the FilePermission import unused, so it goes. setReadOnly returns false on failure. I'm ignoring that for now, as the old code did, but it may be worth checking later.

refreshCheckOutStatus calls getCheckOutUser. Per the existing comment, that method only queries when its cache is empty, so a cached user is never replaced. Clearing checkOutUser first forces a server query. Tests should check that the files end up not writable after a readOnly fetch, and that a refresh picks up a changed checkout user.